The create-playlist dialog binding exposes its views under generic names (editText, textCancel, textCreate, textTitle). These don't match the layout ids the dialog code expects, such as tvCancel, edtPlaylistName and tvCreatePlayList. The binding should use those names, matching the other dialog bindings, so the playlist dialog reads consistently.

Right now CreatePlaylistDialogBinding holds the CardView rootView plus four view fields named editText, textCancel, textCreate and textTitle. The dialog builder's null-check messages already say "mViewBinding.tvCancel", "mViewBinding.edtPlaylistName" and "mViewBinding.tvCreatePlayList". The newer dialog bindings also use the tv* style, for example tvCancel and tvTitle in SimpleDialogBinding and root in DialogAlarmBinding. So the fields are misnamed relative to the layout ids. I'll rename the fields to edtPlaylistName, tvCancel, tvCreatePlayList and tvTitle. I'll also add a public root field that points at the same CardView as rootView, so callers can reach the card the way they do with the alarm binding.

I'm keeping the constructor signature and parameter names unchanged, so existing construction sites still compile. Only field accesses move. In PlaylistDialogBuilder that means the cancel, create and edit-text references. That file also needs ViewUtils.getWidthScreen instead of getScreenWidth, which probably requires checking ViewUtils. A test should confirm that root and getRoot return the same view, and that every renamed field holds the view passed to the constructor.